Reading wrapped device commands such as {"fota":{...}} or {"who_am_i":null} misbehaves. An unknown wrapper name quietly reads as null, and after a known command is read, the wrapper's closing brace stays unread. Commands inside a list therefore do not parse correctly. Unknown names should be a parse error that names the subtype, and every command should be read through the end of its wrapper object.

Right now the subtype deserializer takes the wrapper's field name and looks up the registered subtype. If the lookup finds nothing, it returns null and consumes nothing more. For a null payload it calls the public no-arg constructor and returns the new instance. For an object payload it finds the concrete type's value deserializer and hands the inner object to it. In both of these branches the parser is left on the token that ends the payload, and the wrapper's END_OBJECT is never read. For a single top-level value that probably goes unnoticed. Inside an array, though, the next element starts at the stray closing brace, so a list like [{"who_am_i":null},{"fota":{...}},...] comes apart.

The fix is to assert and consume END_OBJECT right after the payload in both branches, using assertNextToken. In the null branch that happens after newInstance, inside the existing try. A wrapper that has extra fields then fails instead of being cut short without notice. For an unknown name I throw a JsonParseException with the text "Unknown subtype " plus the field name. Returning null hid typos and also left the parser mid-object. Scalar payloads keep the existing "Expected VALUE_NULL or START_OBJECT" error. The tests should read a three-element list of mixed wrappers (null, populated and empty object) and check each element's type and content. They should also check that "reboot" produces the unknown-subtype message and that a scalar fota payload still produces the expected-token message. The old test that expected null for an unknown name has to be replaced.